The password login screen is hard to read and out of step with the other account screens. Its blank-field checks go through a permission helper. It saves and reads the phone number with an oddly suffixed preference getter. It opens the country picker through a separate fragment type. It subscribes to the login call through a type and method whose names are unclear. The screen should do the same things as today, using clearly named string, preference, picker and reactive APIs, matching the reset-password and registration screens. That keeps it understandable and consistent to maintain.

Today the screen works as follows. On start it reads "access_phone" with `SpUtil.getString2`. If the value is non-empty and contains "-", it splits it into country code and number. Otherwise the value counts as a bare number with the default code 86. Before logging in it checks phone, country code and password in that order, using `PermissionUtils.isEmpty`, and shows a toast for the first one that is blank. Tapping the country code opens `CountryPickerFragment.newInstance(...)` on the support fragment manager. The login call is consumed with `.b(...)`, and both lambdas are cast to `g_2`. I can't tell from that name what `g_2` is. It is evidently a single-argument callback.

The behaviour is fine, but the names are the problem. A permission utility should not own string emptiness checks. The "2" suffix on the preference getter hides its meaning. A callback typed as `g_2` and subscribed through `b` can't be understood without digging. The reset-password screen is moving to `StringUtils`, `CountryPicker` and RxJava 3's `Consumer` with `subscribe`, and this screen should match it.

So I am swapping names, not logic. The emptiness checks become `StringUtils.isEmpty` and `isNotEmpty`. The picker becomes `CountryPicker.newInstance(country -> ...)`, shown with the same manager and the same "country" tag. The preference read becomes `SpUtil.getString`. The login stream is subscribed with `subscribe`, and its two lambdas are cast to `Consumer<UserInfo>` and `Consumer<Throwable>`. I keep the explicit casts. Without them the lambdas could resolve to the wrong `subscribe` overload, and the casts document intent. I considered keeping `PermissionUtils` and only renaming the picker, but a partial cleanup would leave the mismatch with the sibling screens. The dead `CountryPickerFragment` import goes, and the now-unused imports go with it.

A few things need checking rather than assuming. `StringUtils.isEmpty`/`isNotEmpty` must treat null and "" the way the old helpers did. Otherwise a stored value or an input field could slip past a check it used to fail. `SpUtil.getString` must take the same context, key and default arguments and return the default when the key is missing. `CountryPicker.newInstance` must accept the same listener shape, pass a country with a `code` field, and be showable through `show(FragmentManager, String)`. The split behaviour stays as it is. Only the first two pieces are used, so a number with an extra "-" still loses the part after its second dash. The country code is still saved only inside the success callback.

Other places need the same treatment. The reset-password screen needs the identical import and helper swap plus the countdown callbacks renamed to `onFinish`/`onTick`. The user-admin add screen needs the `StringUtils` and `Language` imports. The new registration screen already uses these names. The project should be searched for remaining uses of `getString2`, `PermissionUtils` string checks, `CountryPickerFragment` and `g_2`. If any of those symbols are meant to be removed, they must all go at once.

Tests should pin down the following. Given "852-12345678", the code field shows "852" and the phone shows "12345678". Given a bare number, the code shows 86. Each blank field produces its specific toast and makes no network call. A successful login stores "country_code", signs the profile in and finishes the activity. A failure cancels the loading dialog and toasts the error message.